The pay test counts channel pay-success callbacks by filtering the channel log through a helper borrowed from the main activity test, while it collects the order-status checks a different way. It should collect both the same way, using the channel SDK's own log tag, so this test does not depend on another test class's helper.

Right now PayTest gathers the `checkOrderStatus` entries with `logged(QdPluginsManager.class.getName(), ...)`. For the success side it builds its own list by looping over `channelLog()`, which is statically imported from GameMainActivityTest, and keeps only the lines that start with "docheckPaySuccess". These are two styles for the same kind of lookup, and the second one ties PayTest to another test class's internals. I want to use `logged(ChannelSDK.TAG, "docheckPaySuccess")` for the success list too, then drop the `channelLog` import and import ChannelSDK instead.

I still need to confirm that the channel code logs its success callbacks under `ChannelSDK.TAG`. I also need to check that `logged` matches on the message start the way the old `startsWith` filter did. If either is off, the count could drift. The existing assertions stay the same: exactly one status check, exactly one success entry, and the entry contains "money=6", "code=0" and "status=1". Those assertions are what confirm the new lookup returns the same line the old filter found.